The banner ad cap is off by one. The setting is meant to stop banner requests after three opens, but the check still allows a fourth. When the 24-hour window expires and the saved prefs are cleared, the count already in memory keeps its old value for the rest of the session instead of starting over. Native ads also leak: a newly loaded ad replaces the cached one without freeing it, and ads are never released when the screen is torn down. Ads should stop at the intended limit, reset cleanly, and release their resources.

Right now `counter` is read from the "Counter" prefs under "count". Both the call to `LoadAdsMethord` in setup and the `mAdView.loadAd` guard inside it test `counter <= 3`, so banners are requested for values 0 through 3. That is four opens, one more than intended. I will change both guards to `counter < 3` and fix the comment so it says 0 to 2. Both guards have to move together. If only one changes, the method could still be entered while the load inside it is skipped, or the reverse.

The expiry block clears the prefs when "Expireddate" is missing or already past, but it leaves `counter` alone. The existing comment says this on purpose, so the reset only shows up on the next launch. By the time the block runs, `LoadAdsMethord` has already used the old count for its banner check. Any later code that reads or increments `counter` would then work from a stale value, probably the ad listener that writes "count" back. I will set `counter = 0` right after clearing so memory matches the cleared prefs. I am keeping the order as it is, so the banner decision for this launch still uses the value read from disk, and I will update the comment to say so.

For native ads, `onNativeAdLoaded` overwrites `mNativeAd` without freeing the previous one. Every reload leaks an ad object. I will destroy the old ad before assigning the new one. The exit and rate buttons in the dialog destroy the ad but keep the reference. Until the next load succeeds, `mNativeAd` then points at a destroyed ad, and the next dialog or the new null-guarded destroy could touch it again. So both handlers should set the field to null after destroying it. The teardown method, which cancels the notification and stops `myService`, should also destroy any cached native ad and call `mAdView.destroy()`. I am guarding the AdView call with a null check in case setup did not get far enough to assign it.

A test should pin down several cases. With a stored count of 2, the banner is requested. With 3, it is not. An expired or missing "Expireddate" leaves `counter` at 0 after setup. A second successful native load destroys the first ad. Pressing either dialog button leaves `mNativeAd` null until a new load arrives. Teardown destroys the native ad and the AdView without failing when either one is null.